The app crashes with a NullPointerException when a user finishes a coin task or collects a route prize on the run route screen before the app-wide coin info has been loaded. The reward handler adds the earned coins to the cached balance and assumes the cache is always filled. A missing cache should not take down the screen. The user should still get the reward flow: the task settings refresh, the sound plays and the success dialog appears.

In RunRouteActivity, both reward callbacks read MApp.getInstance().getUserCoinInfo(). One runs when taskProgress.status == 1 and the other when routePrizeResp.coins > 0. Each one adds the earned amount to goldCoins and writes the object back with setUserCoinInfo. The comment above the first one says outright that it assumes the cache is already loaded. If getUserCoinInfo returns null, dereferencing goldCoins throws. That aborts the rest of the callback, so getTodayTaskSettings, playerGetBaoMusics and the SignInSuccessDialogView never run.

My plan is to guard only the local cache update with a null check and leave the refresh, music and dialog unconditional. I could build a fresh UserCoinInfo holding only the earned coins, but that would store a misleading balance. Skipping the update is better, since getTodayTaskSettings refetches state from the server, and the full balance probably gets loaded from there later. The comment needs rewording so it no longer claims the cache is always present.

The same pattern appears in another RunRouteActivity and in WaterTodayRecordFragment, so those get the same guard. A test should call each callback with the coin info set to null and check three things: nothing throws, setUserCoinInfo is not called, and the dialog still shows. With a loaded cache it should check that the balance adds up, for example 120 + 30 = 150.